SplashManager still relies on the old context service and on the old screen and string helpers from the didi tools package. Those dependencies are being phased out across the driver app, and the neighbouring splash and popup-ad code is moving at the same time. If this class stays behind, the old dependencies cannot be dropped. Its behaviour should not change: it should still resolve the splash cache directory, decode cached splash images at screen size, and build its device info from the app context, now using the project's current replacements.

SplashManager currently reaches the application Context through AppContextService.getInstance().getContext() in three places. The first is initCacheDir, which asks getExternalFilesDir(PIC_DIR_NAME) for the cache directory and, per its comment, falls back to the internal files dir when that returns null. The second is loadBitmap, which hands the context, the cache file, and ScreenUtils.getScreenWidth()/getScreenHeight() to ImageLoader.loadFromFile. The third is the routine near the DisplayMetrics lookup that builds a string. The class also imports StringUtils from com.didi.sdk.tools.utils. All of these come from the tooling that sibling files are leaving: AdTask, PopupAdTask and SplashRequestCallback are switching to ContextProviderService and to helpers under com.peltelin.driver. So this file has to follow them.

The swap is mechanical. AppContextService becomes ContextProviderService at each getInstance().getContext() call. ScreenUtils becomes ScreenScaleUtil, which the ad tasks also use for the width and height request params. The StringUtils import points to com.peltelin.driver.sdk.util.StringUtils. I'm keeping the call sites as they are, with no wrapper or cached context field. The sibling files call the provider inline too, so a small helper here would only make this file differ for no gain. I still need to check that the new StringUtils offers every method this class calls, with the same names and null handling. If one is missing, compilation will fail, or an empty string could be treated differently.

The edge cases depend on the new providers behaving like the old ones. ContextProviderService must return a non-null application context by the time initCacheDir runs, or the getExternalFilesDir call fails. ScreenScaleUtil has to report the same pixel dimensions as before. If it returned scaled or dp values, ImageLoader would decode splash images at the wrong sample size, leaving them blurry or too large in memory. I'll confirm what it returns before relying on it.

A test should check three things. The cache directory resolves to the external files directory under PIC_DIR_NAME, and to the internal files dir when external storage is unavailable. loadBitmap passes the real screen width and height to the loader and still returns null when loading throws. The string built from DisplayMetrics keeps its current content and format.